The host's own search, the remote API's search seed, does not yet reach the search engine configured for an index source. Searching Article for a word should return the matching indexed articles as a host list, with id and name, from the same lucene engine the runner indexed into. Today that path and the engine disagree.

The job test already runs the upgrade and install seeds, configures lucene, queues and indexes two articles, and finds them again through a query expression and the engine's search, sorted by name. It never goes through the host's side. The seed com.zalralix.xcelerate.rae.seed.MiscSearch, called with INDEX, WHAT and LIST, is how remote callers search. It probably needs routing to the engine registered for the named index source, and it needs to fill an IList that the session's ics can read. That routing lives in other files and still needs a look.

I'm extending this test rather than writing a separate one because it already has the indexed data in place. After the query that expects no hits, I run the seed with INDEX=Article, WHAT=digging and LIST=hits. Then I check through session.ics.GetList that the list has one row, id 102, name Aardvark. Packing row count, id and name into a single string keeps the assertion compact, and a failure still shows all three values.